The activities still annotate their parameters with unclear single-letter support-library annotations such as `@ae` and `@af`, plus `@aj(b = 21)` on `onStart`. These don't line up with the AndroidX libraries the project is moving to, and they tell a reader nothing about nullability or API level. The screen should use the standard AndroidX annotations so it compiles against AndroidX and reads clearly. This matters for every activity in the app, and the social-insurance ("社保") about screen is one of them. Behaviour should stay unchanged.

Right now this activity imports `ae`, `af` and `aj` from `android.support.annotation`. It puts `@ae` on `setupActivityComponent`, `showMessage` and `launchActivity`, `@af` on the `Bundle` parameters of `initView` and `initData`, and `@aj(b = 21)` on `onStart`. Going by usage, `@ae` marks values that are always passed in, such as the `AppComponent`, the message string and the `Intent`. `@af` marks the saved-instance `Bundle`, which can be null. `@aj(b = 21)` appears to be an API-level requirement. The names are unclear and none of them exist under `androidx.annotation`, so the imports have to change anyway.

I map them as follows: `@ae` becomes `@NonNull`, `@af` becomes `@Nullable`, and `@aj(b = 21)` becomes `@RequiresApi(api = 21)`. The imports move to `androidx.annotation`. I could drop the annotations instead, but the overridden base methods probably carry the same nullability contracts, and lint uses them. I'd rather keep the meaning and just make it readable. The method bodies stay as they are, including `Preconditions.checkNotNull`, the dialog wrapper and the layout ID. That means runtime behaviour shouldn't change.

The same rename applies across the other activities. Several already convert the same way, and some also move `RecyclerView` to `androidx.recyclerview.widget`. The build configuration and the base classes still need a look to confirm AndroidX is actually on the classpath. There's no real unit test to write for this. The check is that the project compiles, that lint accepts the `@RequiresApi` on `onStart`, and that the screen opens and shows its title as before.